On the bind-phone screen, tapping the second agreement link does nothing, unlike the first one. Also, a phone number typed with stray leading or trailing spaces is passed as-is to the SMS verification step, which can break verification. Both should behave correctly.

In BindPhone's setup, tv_agreement gets `this` as its click listener, but tv_agreement2 never does. Taps on it never reach onClick, so the second agreement text is dead. I will register the same listener on tv_agreement2 next to the other registrations. I still need to check that onClick has a case for tv_agreement2's id. If it doesn't, I'll add one that opens the right agreement page, matching how tv_agreement is handled.

Separately, when the code request succeeds, the Intent to VertifySmsCode carries et_phone's raw text as "phone". Pasted or autofilled numbers often carry surrounding whitespace, and the next screen probably uses that value to verify and bind. I will trim it at the point where the extra is built. That keeps request code 1 and the other extras (type, bindingType, openId) as they are. Whether the earlier validation and the SMS request already use a trimmed number needs a look, so the server and the next screen see the same value. A test should confirm that tapping tv_agreement2 opens the agreement and that " 13800000000 " arrives as "13800000000".